The avatar options panel names its public buttons after their labels ("take new", "from phone"), and it calls its show/hide method "animate", which says nothing of what callers want from it. We want names that say what each button opens, the camera or the gallery, and a method named for showing or hiding the options. Screens that use the panel then read clearly.

The view has two public buttons, takeNewButton and fromPhoneButton. It binds them to R.id.btn_takenew and R.id.btn_fromphone and starts optionsLayout as INVISIBLE, so the panel keeps its space. animateOptions(boolean) sets the shown flag at once, before any fade runs, and then shows or hides the options. The fields and the method are all public. Other screens reach them directly to attach listeners and toggle the panel, so the names they read should match what the buttons do. I rename the fields to cameraButton and galleryButton and the method to showOptions. The layout ids stay as they are, which keeps the XML and anything else that looks up those ids untouched.

The behaviour stays exactly as it is. The flag still flips immediately, so isOptionsShown still reports the request while a fade is still running. The real work is at the call sites. Every activity or fragment that reads takeNewButton or fromPhoneButton, or calls animateOptions, has to be updated, and I need to grep the whole project for them. A test should check that after showOptions(true) isOptionsShown is true before the fade finishes, and that the renamed buttons are the views inflated from btn_takenew and btn_fromphone.